Two Robolectric tests drive the login screen in their own ways. StartToLogoutTest keeps a private helper for it. NotificationSettingsTest fills the fields by hand and taps the button with a synthesized touch. The login steps, including the wait the login button needs between taps, should live in one place that any test can call. Then a change to the login form is fixed once.

Today StartToLogoutTest has a private `Activity.logIn(password)`. It writes "tester" into `input_username` and the password into `input_password`. It then idles the main looper for two seconds, because the login button only accepts one tap a second, and calls `performClick` on `login_confirm_btn`. NotificationSettingsTest repeats the same steps inline. The one difference is that it presses the button through `tap`, which dispatches down and up MotionEvents. Its GraphicsMode comment also says the login's switch takes its height from font metrics. That probably matters only because a real touch needs the view to have a laid-out size.

I'll move the helper unchanged into the shared test utilities file next to `tap` and `awaitMain`, and import the R class there. StartToLogoutTest drops its private copy and imports the shared one. NotificationSettingsTest calls `login.logIn("Tester123")`. It no longer needs its `java.time.Duration` import. Its comment drops the mention of the login's switch, since `performClick` doesn't depend on layout. I keep `performClick` rather than `tap` so the helper doesn't need NATIVE graphics. Both tests should still get past login. NotificationSettingsTest should still see the biometric dialog afterwards.